The names of the main loop's state handlers and helpers in GameLoop do not say what they do. A handler called "confirm" pages through help text. "Update overlay" actually updates the puzzle view. "Advance stage" steps through story chat. "Menu input" drives the pause menu. "Sprite frames" and "next frame" return chat ids, and "lookup code" maps a speaker to a portrait. Anyone tracing a state has to read every body to follow the flow. The wanted outcome is names that say what each handler does, with behaviour unchanged. Callers in the startup and drawing code should use the same vocabulary.

Today the per-tick switch in GameLoop sends states 10 and 38 to handleConfirm, state 1 to updateOverlay, state 22 to advanceStage, state 32 to handleMenuInput and state 11 to handleOptions. The bodies show what these really are. handleConfirm moves canvas.textPage back a page. updateOverlay only calls canvas.gameView.update(). advanceStage advances canvas.dialog, asks nextFrame for the next id and sets canvas.portrait from lookupCode. handleMenuInput moves the selection in canvas.overlayMenu. getSpriteFrames gives the list of chat ids for a level, and StartupController feeds it into a ChatView. None of this matches the current names, so I am renaming them rather than changing any logic.

The names I am choosing follow what each body touches. handleTextPage fits because both states 10 and 38 page through textPage. updatePuzzle fits because gameView is the puzzle screen. advanceStory fits because state 22 steps through dialog. handlePauseMenu fits because it drives overlayMenu during play. getChatIds, nextChat and portraitFor describe the ids, the stepping and the speaker-to-portrait mapping. For handleOptions, the body reads as a settings screen, and I believe it is the sound menu. I should check what each option toggles before settling on handleSoundMenu.

I could leave the names and add comments instead, but comments would not help at the call sites in the switch or in StartupController. Those call sites are exactly where the confusion comes from. Renaming keeps every control path identical. The guard checks at the top of each method, the return values and the `Screen.counter` bookkeeping all stay as they are. Only identifiers change.

Three of these methods are public and used from outside: getSpriteFrames, nextFrame and the static lookupCode. StartupController calls all three in what is now continueGame, so those call sites have to move to the new names together. I am also aligning StartupController's own names with the same words. State 22's setup becomes startStory, to match advanceStory. State 9's startGame becomes startPuzzle. drawSplash becomes drawLoading, since MainCanvas calls it for state 4 while loading, and that call site updates too. Along the same lines, SpriteCache.drawAligned is really a vertical gradient fill, as its own comment says, so it becomes drawGradient, with Menu's two calls updated. drawFrames draws a zero-padded multi-digit value, so it becomes drawNumber, with SudokuGame's three HUD calls updated. I still need to search the project for any other references to the old names, including reflective or string-based lookups, which would not fail at compile time.

There are few edge cases. States 10 and 38 share a handler and must both point at the renamed method. The old and new names must not collide with any existing member. The guard-token comparisons must stay byte-for-byte the same so early-return behaviour is unchanged. No overloads are involved, so no call can silently bind to a different method.

For verification, a clean build is the main check, because any missed caller becomes a compile error. Beyond that, a smoke run should hold behaviour fixed. Starting a level's story should show the same chat sequence and portraits. Paging help text, opening the pause menu, adjusting the option screen and playing the puzzle should all behave exactly as before. The HUD timer digits and the menu highlight gradient should render unchanged.